The report and share code in ShareHelper is hard to read because its local variables carry vague or wrong names. In the share method, the string passed as the chooser title is called mimetype, though it is no MIME type at all. In the report dialog, the builder, the resources and the message text go by localBuilder, localResources and str. The same habit runs through the nearby listeners and tasks. Names should say what each value holds, so readers are not misled, and behaviour must not change.

Today createReportDialog builds an AlertDialog through a builder called localBuilder. It reads the report text from localResources into str, adds a newline and the cost message from SessionUtil.getActionCostMessage, and sets that as the dialog message. The positive button goes to ReportConfirmListener and the negative button has a null listener. In the share method, the literal "Share using" sits in a variable named mimetype and is passed to Intent.createChooser. That name is actively wrong, because the intent's real type is set elsewhere, and someone reading it could easily think it is. The other names are only vague.

I'll rename by role: builder, resources, message and chooserTitle. I'm keeping the call order, the string resources, the "\n" separator and the null-return path exactly as they are, since ReportClickListener relies on createReportDialog returning null when it falls through to the spend dialog. I could inline the chooser title or pull it into a constant, but a plainly named local keeps the change small and easy to review, so I'm not doing that. The same cleanup belongs in the sibling classes: the param-prefixed constructor arguments, the localInstacut2DBRequest locals that become request, imageKey in place of url, value and mRequestedUrl, and keys in place of names in ItemClickListener. Comments that name the old identifiers need to be updated along with them.

Since this is meant to be a pure rename, a test should pin behaviour: the report dialog message is the report text, a newline, then the cost message; the chooser title is "Share using"; and the dialog is null on the else branch. The build compiling, with all references renamed consistently, is the main check.